The skin list parser has no test coverage. Nothing currently checks that the bundled skin list asset parses into the expected skins, with correct names and types. Nothing checks what happens when an entry has a non-numeric id either. I want a test that pins both behaviours down, so that changes to the parser or the bundled asset can't silently break skin selection.

The link-list parsers already have Robolectric tests in this class, but SkinListParser.parseSkins has none. From how it is called, it takes an InputStream and returns an ArrayList of SkinInfo, with name, type and id read from str elements keyed by an attri attribute. I'm adding a test here instead of creating a new class because the setup is the same: same runner, same byte-stream style. I'll need imports for SkinInfo and RuntimeEnvironment so the real skinlist.xml can be opened from the application assets.

The test should check two things. First, the bundled asset: the first entry is named "default" with type "internal", and the total is 3. That count assumes the current asset content and will need updating if the asset changes. Second, an inline document where the first skin is valid (id 1, type "sd") and the second has id "x". I expect the parser to stop at the bad id and keep only the entries read before it, so the size should be 1 and the kept skin's type "sd". I should confirm against the parser that it really stops rather than skipping or throwing, because the test name and assertions commit to that behaviour. A skin with a missing type is also plausible, but I'll leave that out unless the parser handles it clearly.